The crop-picture screen still reaches into its toolbar through the old `binding` property with `backButton`, `actionButton` and `titleText`. The shared toolbar now exposes its views differently, so this code should use the toolbar's current accessors for the cancel action, the save action and the title. That keeps the screen building and working, consistent with the sort screens that use the same toolbar.

Right now `bindListeners` in FrgCropPictureRecipe attaches the back and crop handlers to `toolbar.binding.backButton` and `toolbar.binding.actionButton`. `setTitleText` writes the crop title into `toolbar.binding.titleText`. The toolbar component now hands out its inner binding through `getBinding()`. The cancel and save targets are now `cancelFrame` and `saveFrame`, and the title view is `title`. So these references need to move. The sort fragments get the same rewrite, and using the same names everywhere keeps every screen on one toolbar contract. I'm not keeping a compatibility alias on the toolbar, because that would just leave two ways to reach the same views.

The handlers themselves stay as they are: `onBackClicked` and `onCropClicked`. Only the views they are bound to change. Because the click target is now the frame rather than the inner button, taps anywhere in the frame should probably trigger the action. The rotate listeners aren't touched. I still need to check the crop layout to confirm it includes this same toolbar type. A UI test should verify that tapping cancel goes back, tapping save performs the crop, and the title reads crop_picture_title.